The print settings screen colors the checked pricing rule's text white using a color resource from the bundled ad SDK's package. The app's own UI should not depend on a third-party SDK's resources, so the white text should come from the app's own resources.

When a rule in `rules` is checked, the rule row gets the `bg_highlight_2dp` background. Then `tvRuleName`, `tvDescTitle` and `tvPrice` are set to white through the fully qualified `com.beizi.ad.R.color.white`. That reaches into the ad SDK's generated R class. If the SDK is removed, upgraded, or renames that color, this screen stops compiling or changes color without warning. Another class in the project imports `com.beizi.ad.R` outright, so this looks like a stray pattern and not a one-off.

The fix is to use the app's own `R.color.white` here, and to switch that other file's import to `com.fenvonix.fastprint.R`. I need to confirm the app module defines `white` as a plain white, so the highlighted row looks the same. A quick test is to check a rule and confirm the three labels still render white on the highlight.